The model tests and KDoc in the deep link Gradle plugin are longer than they need to be. The spec-parsing test spells out a multi-line YAML document with realistic product URLs. The manifest-writing test builds a deeply nested activity tree. The model classes repeat an @property line for every field. All of this makes the intent of each test and class hard to see. I want the same behaviour covered more compactly: one successful decode with and without the optional parts, one failing decode when the activity is missing, and one manifest serialization round.

SpecsTest decodes a block-style YAML document with two entries, .ProductActivity with all fields and .HomeActivity without pathPattern and fragment. It compares the result against fully spelled-out DeeplinkConfig values. The failure test checks that the YamlException message contains "Property 'activity' is required". The realistic values carry no meaning for the assertions. Short placeholders like .A, a, h, /p and f in flow-style YAML keep both cases, all fields and optional fields omitted, while fitting on a couple of lines.

For the failure case I use assertContains instead of assertTrue with an `in` check, because it reports the actual message when it fails. I match only on "'activity' is required" rather than the full "Property 'activity' is required". That ties the test to the essential part of kaml's wording and less to its exact prefix. I also sort the imports, dropping assertTrue and adding assertContains. The second entry still leaves out pathPattern and fragment, so the test still pins down that those two default when left out. The tests still decode through Yaml.default, so nothing about parsing changes.

Alongside this I shrink AndroidApplicationTest the same way. It builds one IntentFilter with short values and asserts the exact XML string. The string becomes raw string literals so the escaped quotes go away. The assertion still fixes the element order: action, then scheme, host, pathPattern, fragment data elements. The KDoc on DeeplinkConfig and IntentFilter loses its per-property lines. IntentFilter's doc instead states that the action and data elements are written in this order, which is what that test relies on.